On the recent-updates list, scrolling to the bottom loads the next page. Two problems show up. If the user scrolls to the end again while a page is still loading, another request can start, and pages may be skipped or duplicated. If a later page fails to load, the footer stays stuck on "loading" and that page is never fetched again. Loading more should happen once at a time, and a failed page should be retryable.

Right now the scroll listener starts a load whenever scrolling goes idle with the last item visible and `noMoreData` is false. It sets the footer to state 1 and posts a delayed load. Nothing marks that a load is in flight, so a second idle event at the bottom can queue another load. The `onFailure` callback only calls super and changes no views, so after an error the footer still shows loading. The page counter also stays on the failed page, presumably advanced before the request, so the next success moves past it. I'll add a `loadingMore` flag. It is set when the listener starts a load and checked alongside `noMoreData`. It is cleared in the completion callback, which runs after both success and error, and also in the no-network branch, which otherwise never completes.

On failure with `page > 1`, I step `page` back and set the footer to state 0, so the next scroll to the bottom asks for the same page again. The first page is left alone, since its failure belongs to the refresh path. I should check that the increment of `page` really happens before the request. Tests should cover three things. Repeated scroll-idle events during a load trigger one request. A failed page 3 leaves `page` at 2 and the footer at 0. The next scroll requests page 3 again.